The voice recorder and voice player used by the chat screen's hold-to-talk button now expose differently named operations. The chat touch listener still calls them by their old names, so it no longer matches them and the chat screen cannot be built. It needs to call the current operations without changing behaviour. Pressing still stops playback and starts recording. Lifting above the button still discards the take. A normal release still sends the recording only when it lasts more than one second.

Today, VoiceRecordTouchListener does three things. On press it stops activity.voicePlayer if it is playing, then starts recording into the per-user, per-chat voice directory built from HiConfig.personalDir, the user's higing code, "message", the chat id and "voice". On release with event.getY() < 0 it cancels. Otherwise it stops, reads the seconds, and sends the resolved file path to sendVoiceMessage only when seconds > 1. The recorder is reached through a field called locationHelper, which is an unclear name for a recorder. I leave the field alone because renaming it is outside this task. The calls it makes, startRecording, cancelRecording, stopRecording, getRecordPath and the player's stop, no longer match the renamed API. TopicVoiceRecordRunnable is being moved to the same names, start and stopPlaying, so the two callers end up consistent.

The mapping is one call for one call, and one pair needs care. Cancelling now goes through a plain stop, which discards the take. Finalizing goes through stopAndGetSeconds, which returns the duration. Swapping those two would send cancelled clips or drop good ones. Getting the path now uses resolveOutputPath, fed the same directory string given to start. The comment tying the two directories together should name start so it stays accurate. I keep the existing try/catch that swallows exceptions and the handled-event semantics as they are.

Other callers of the old names probably exist and still need checking, along with whatever replaced the player's isPlaying flag elsewhere. A test should pin four things. A press while playback is active stops the player before recording. A release above the button discards and never calls sendVoiceMessage. A release after more than one second sends the path for the same directory with the seconds. A release of one second or less sends nothing.